The test recording fixture always produces a 4-second WAV. A new summary test needs a longer recording, such as 30 seconds, because it feeds in a multi-sentence transcript. The fixture should make recordings of any chosen length, and existing callers that rely on the 4-second default should keep working.

Today `placeTwoToneRecording` in `RecordingFixture` hardcodes the length in two places. The PCM buffer is sized `rate * 4` at 16000 Hz, and the MediaStore row gets `duration` 4000. A new `RecordSummaryManagerTest` builds a transcript of sentences spaced in time, so it needs a recording longer than 4 s. It calls the fixture with `"standup.wav", 30`. Rather than adding a second fixture function, I'm adding a `seconds` parameter that defaults to 4. Existing callers then stay unchanged, and the buffer size and the stored duration both come from one value, so they can't drift apart.

The tones stay at fixed times, low at 0.3–1.3 s and high at 2.0–3.2 s. A longer file is just silence after them. A value below 4 would cut into the tones, but nothing asks for that. The doc comment should now mention the default. Any test that reads duration back should agree with `seconds * 1000`.